The main-screen test never checks what happens when the main screen is recreated, for example by a change in the phone's settings, while the user has "my consult records" open from the user center. The wanted behaviour is that the screen starts afresh and logs in again: both home lists reload once more, exactly two pages are present, and the first one is the consult home showing "申请会诊". This matters because a restored screen could otherwise show duplicate pages or stale dialogs. The image-viewer recreation check on the guide page is to leave this test file.

Today the login-flow test in MainJobsTest starts the main screen and checks the request counts, including a single "doctor.user.doctor.get" and "doctor.user.version.last". It checks that the no-authentication icon is hidden. It then saves the account with a wrong password and expects a second "doctor.user.login". Nothing recreates MainActivity. The only recreation test here, j08ViewerKeepsItsImagesWhenRecreated, hosts ImageShowFragmentDialog on GuidePageActivity, which is not the main flow.

To recreate the main screen I need the controller that startMain built. JobTestBase.startMain keeps that controller in a local variable, so I will keep it in a static field and add recreateMain next to it. A fresh Robolectric.buildActivity would not do, because it gets no saved state and so never exercises restoration. recreateMain should behave like startMain. It recreates the activity while holding the server's lock and idles the looper for 100 ms, so the stub's answers arrive only after the first frame, as on a real phone.

In the test I open the user center from main_title_left, tap my_consult_record_rl, and then recreate. The recreated screen logs in again and reloads both lists. So I wait until "doctor.consultation.flow" and "doctor.detection.flow" each reach 2 and no request is running. Waiting on the counts alone could let a late answer arrive after the assertions. The test should pin down three things: the fragment manager holds exactly two fragments, which catches pages restored on top of new ones; the first fragment's text contains "申请会诊"; and the extra login. That extra login moves the final expected "doctor.user.login" count from 2 to 3.

Several other things follow. Dropping the viewer test leaves the ImageShowFragmentDialog, ActivityController and ArrayList imports unused here, so they go. Several test classes carry their own copy of a helper that takes the server down and checks that a failed pull-to-refresh or load-more releases the list. I will move one version, failWhileDown, into JobTestBase along with the assertFalse import it needs, and delete the copies in DetectionJobsTest and PatientJobsTest. ConsultListJobsTest's failsAndStops will switch to it too. That copy found the footer view at getCount() - 1, while failWhileDown uses getCount() minus the footer count. Those could differ, so its load-more call deserves a look.